The pull-to-refresh calls in this fragment use opaque single-letter methods on the refresh layout, `h()` to end a refresh and `a()` to start one. Anyone reading them has to guess what they do. Other screens already use, or are moving to, the readable names `refreshComplete()` and `autoRefresh()`. This screen should use the same names so its refresh handling reads the same way and is easier to maintain.

In this fragment, `ptrLayout.h()` is called in `finishLoading()`, in the cache branch when the adapter already has items, and in the network branch before the error-page check. `ptrLayout.a()` is called from `tabOnClick` after the list scrolls back to the top. From context, `h()` ends the refresh spinner and `a()` starts a refresh, but neither name says so. Other screens in the project are making the same switch to `refreshComplete()` and `autoRefresh()`. One of them, `CommentDetailActivity`, moves from `finishRefresh()` to `refreshComplete()`, so the project is settling on one name for each action.

The fix is a straight rename at each call site. None of the branch conditions or their order changes, so the behaviour should stay the same as long as the layout class really exposes `refreshComplete()` and `autoRefresh()` with the same meaning. I still need to confirm that. A quick test: tapping the tab scrolls to the top and starts a refresh. Network responses stop the spinner, as do cache responses when the adapter already has items, and an empty network result still shows the error page.